The celebration screen's binding reads the view model's isSolved, errorType and isLoading, plus the title and description of the observed RenleNia value, straight off their fields. That ties the binding to how those classes store their state. It breaks as soon as that state is kept behind accessors rather than exposed as open fields. Sibling bindings for the detail screen, overlay and profile items face the same issue. The celebration binding should keep behaving exactly as it does now: same loading, error, solved, title and description updates. It should just no longer depend on the fields being directly visible.

Right now the executeBindings logic in RenleNiaCelebrationBinding pulls several values straight from fields on CelebrationViewModel. Under the 0x35 flags it reads isSolved, under 0x32 errorType, and under 0x3a isLoading. It also reads title and description from the value returned by observeRenleNia().getValue(). Each LiveData is then passed to updateLiveDataRegistration in slots 0, 1 and 3. The model classes are probably moving to private state with getters, in the shape of Kotlin properties. If so, these field reads stop compiling or stop matching the intended API.

I'll replace each field read with the matching accessor: isSolved(), getErrorType(), isLoading(), getTitle() and getDescription(). There is another route, widening the fields' visibility again, but that would undo the encapsulation the model side is after. The same substitution is happening across the related bindings, so the generated binding code should follow the same pattern everywhere. The null guards around CelebrationViewModel and celebrationViewModelObserveRenleNiaGetValue stay exactly as they are. The dirty-flag masks and registration slots do not change either.

The subtle spot is the second errorType read. It exists because a pure isLoading change (0x8) skips the 0x32 group, yet the loading and error display still needs errorType. That reread has to switch to getErrorType() as well. Then both paths call updateLiveDataRegistration(1, …), and they must hand it the same LiveData. This relies on the getters returning a stable instance rather than building a new LiveData on every call. If they did, each reread would re-register the observer on a fresh object and updates could be missed. I still need to check that in the view model. The title and description getters should also stay plain reads with no side effects, because they are called inside the binding pass.

Tests should cover the cases that depend on these accessors. Changing only isLoading must still show the right error or loading state, because that path depends on the errorType reread. Changing isSolved or errorType must update its view. A null view model or a null RenleNia value must leave title and description at their defaults. A full rebind should produce the same view state as before. I also want a check that the observer registered in slot 1 stays bound to one LiveData instance across consecutive passes.